The make-up database code still depends on old utility classes for tracing, app context, asset opening, stream copying and exception rethrowing, which the rest of the project is moving away from. This file should use the same replacements so it builds against the current shared libraries. Separately, SDK code has no single, plain way to reach the combined built-in and live make-up database, to reset it so the next open starts from a fresh live database, or to run an ad-hoc SQL query and get the rows back as readable text for diagnosis.

Right now this open helper traces its onOpen and onCreate steps with PerformanceTrace.Section objects from PerformanceTrace.start, rethrows failures from the second getReadableDatabase and getWritableDatabase attempts with Unchecked.of, and imports the built-in sqlite file by opening it through AssetUtils.open and copying it with StreamUtils.copy. AppContext comes from the youcammakeup package. Other files are switching to TraceLog from the tracing package, to com.pf.common.AppContext and to other shared utilities, so this file needs to follow or it will drift from them.

The swaps are mostly one-for-one. Each trace section becomes a TraceLog.Trace from TraceLog.getTrace with the same tag and label, and the open/close pairing around super.onOpen, constructData, createSchema and the transaction calls stays as it is. Unchecked.of becomes SneakyThrow.propagate, used in a throw statement so the compiler still sees the branch end; I should still confirm that propagate rethrows the original throwable unwrapped, as the old call presumably did. For the asset copy I open the file with AppContext.get().getAssets().open and copy with Guava's ByteStreams.copy. ByteStreams.copy does not close either stream, but the finally block already calls IO.closeQuietly(is, os), so that is fine. The built-in version is still recorded only after the copy completes, with the same "1190000" string that isBuiltInOutdated has to match.

The bigger need is an entry point. Callers today have to know about UnionHelper.INSTANCE, a nested helper built in a static initializer that needs AppContext to be ready. I want a small singleton facade that exposes getReadableDatabase, getWritableDatabase and reset, and simply delegates to UnionHelper.INSTANCE. Its own INSTANCE is created eagerly, but it holds no state and only touches UnionHelper inside a method call. So UnionHelper's static init, and with it the need for AppContext, still happens only on first real use, as it does now. I considered giving callers direct access to UnionHelper, but a facade keeps the attach-two-databases detail private and gives reset one obvious home.

Order matters in reset. The union has the built-in and live databases attached, so deleting the live file while the union is still open would leave dangling handles. I call UnionHelper.INSTANCE.close() first and then resetDatabase(), so the next getReadableDatabase rebuilds from a fresh live file. I still need to check that resetDatabase really deletes the live file and that reopening after close() works on this helper.

For diagnosis I want a static runQuery(db, sql) that returns text. The first line is the column names joined with " | ", then one line per row with the values joined the same way. Blob columns print as "<blob>" instead of calling getString on them, which would fail or print garbage. SQL NULLs come back from getString as null, and StringBuilder turns that into the text "null", which is acceptable for a debug dump. An empty result still gives the header line. The cursor starts as null and is closed in finally through IO.closeQuietly(c). If rawQuery throws, c is still null, so I need to check that closeQuietly accepts null.

A test should check that runQuery's header matches the selected columns, that rows use the " | " separator and newlines, that a blob column prints as "<blob>", and that an empty table gives only the header. Another test should check that reset followed by getReadableDatabase gives a working union whose live tables are empty. The built-in import should still write the version only on a successful copy.